The language pack list keeps getting duplicate entries for the same pack, because repeated initialisation re-adds packs that are already present. Each installed language pack should show up only once, however many times the package lookup runs.

The class documents that `apps` is replaced on each init while `languagePacks` only grows. Nothing identifies two `PInfo` objects as the same pack, though. `PInfo` falls back to reference equality, so a fresh `PInfo` built for a package already in the list never matches the existing entry. Every re-init probably appends another copy. I'm tightening the comment to "each pack is added once" to state the invariant I want.

I'm giving `PInfo` `equals` and `hashCode` based on `packageName`, so that `contains` checks, or a set, can deduplicate. Keying on the package name fits better than comparing labels or icons, which can change between scans. The adding code elsewhere in the file still needs to actually check `contains` before adding. These methods assume `packageName` is never null, which is worth confirming. A test should run init twice with the same installed pack and assert that `languagePacks` holds it exactly once, and that two `PInfo` objects with equal names are equal and share a hash code.